The edit-text container field in QuestionaryHolder is named LLqeDITTEXT, with getter getLLqeDITTEXT and setter setLLqeDITTEXT. This scrambled casing breaks the llQ… naming its sibling fields follow and makes it hard to read and search. It should be renamed to match the others, and everything that uses it updated.

QuestionaryHolder binds R.id.ll_questionary_edittext to a LinearLayout field called LLqeDITTEXT, exposed through a getter and setter of the same odd casing. The neighbouring fields follow a lowerCamel llQ prefix (llQRB, llQButtons), so I'll rename this one to llQEditText and its accessors to getLlQEditText and setLlQEditText. The comment above the field warns that the binding class uses the field name as-is, so the rename is not local. QuestionaryHolder_ViewBinding assigns target.LLqeDITTEXT in bind, puts the name in the "field '…'" message string of findRequiredViewAsType, and nulls it in unbind. The assignment and the nulling need the new name or the build breaks.

Callers of the getter must change too. SignUpLifeStyleSelectionActvity calls it in the "Text" branch to set visibility, and I'll search the project for any other use of the old names. The view ID and its behaviour stay the same. A build, plus a "Text" question showing its edit-text block, is enough to confirm it works.